The UI tests keep their own copies of the same small helpers. Several test classes each write a recursive walk over the view tree to find one view: the first shown message editor, a tagged action button, a hinted field, or a row's text. The steps that wait for a launcher column, tap it and return its feed are also repeated in more than one place. These copies drift apart and make each test class longer than it needs to be. The wanted outcome is one shared, general way to find a view and to open a column. The tests should behave as they do today.

Right now PublishingTest has its own private openColumn(String). It waits until the launcher `home` lists the name, taps that row and returns AppTestSupport.next(). It also has firstEditor(View), a hand-written depth-first walk that returns the first CounterEditText that is shown. openEditorOptions calls MessageScreens.findView to find the shown view with id R.id.option. MessageScreens.openMentionsColumn repeats the same wait, tap and next steps for "Twitter mentions". SamTest has its own recursive walks in tagged, field and findText. AppTestSupport already has a private find(View, Class) that only checks the type, and that is what clickListItem and listTexts use.

The cause is simply that the traversal and the column-opening steps never lived in one public place, so each class wrote its own copy. I will widen AppTestSupport's private find into a public findView(View, Class<V>, Predicate<V>). It returns the first view in the tree, depth first, that is of the given type and passes the test, or null. The old type-only callers pass `v -> true`. That covers every walk in these classes: the editor becomes findView(decor, CounterEditText.class, View::isShown), the option button is a View.class match on id plus isShown, and SamTest's walks turn into predicates on tag, hint or text. I prefer this to keeping the copy in MessageScreens and making it public. AppTestSupport is already the base every test imports, and MessageScreens already depends on it, not the other way round. So MessageScreens loses its findView and its ViewGroup import.

openColumn moves into AppTestSupport as openColumn(Activity launcher, String name), generic in the activity type it returns. Taking the launcher as a parameter, not reading the test's `home` field, lets MessageScreens pass the fresh result of loginAs directly. Making the return type generic means the cast to SinglePaneActivity in the suggested-post test goes away, and editFromColumn can still take a plain Activity. In PublishingTest, firstEditor now takes the Activity, and type() calls it that way.

There are edge cases to keep equal. The old firstEditor checked `instanceof CounterEditText && isShown()` on the node itself before going down into the children. findView checks the node first too, in the same child order, so the view it picks does not change. A view that is not shown can still have children that are checked, because the old code also kept walking into groups that failed the check. The `v -> true` callers keep the old type-only behaviour of find exactly. The unchecked cast to V happens only after type.isInstance passes, so a predicate never sees a view of the wrong type.

Other things change with this. I make collectAllTexts public and add a MessageScreens.actions(detail) accessor, which probably serve callers outside these classes; I still need to look at which ones use them. I also need to check whether PublishingTest's import of ViewGroup is now unused and remove it if so, and check every other caller of MessageScreens.findView in the project, since that method goes away.

For tests, this is a test-only refactor. The existing suite is the check: replyIsStoredAgainstItsMessage, suggestedPostPublishedFromItsDetailIsStoredWithItsContent, the edit flows and the SamTest flows should all pass unchanged. If any of them now finds a different view than before, findView does not match the old walks.